The routine tables carry four near-identical copies of the same lazy singleton getter, one each for SuperCore, SessionManager, UpdateManager and SuperPlatform, and the copies can drift apart. A few routines also wrap their work in hand-written Runnable classes to post it to the UI thread, while the rest of the code dispatches through the shared helpers. I want one shared way to fetch or create a singleton's instance, usable from both routine tables. I also want the union-login failure dialog, the float window and the role-bind query results to follow the same dispatch paths as the rest of the code.

Today the routine table answers 738, 783 and 810 with three private helpers: getInstance, sessionManager and updateManager. The other table answers 1187 with its own getInstance for SuperPlatform. All four do the same thing. Each locks on the target class, reads the static field "instance" through JniLib1563348746.get, makes a new object with JniLib1563348746.make from the class name if the field is null, stores it back with set, and returns it. Only the type and the local variable names differ.

The fix is one helper, instance(Class<?> type), that does the same thing for any type. It locks on the type, reads, makes and stores under the same field name, and returns Object. Returning Object is enough because the dispatch cases already return Object, so the casts in the old helpers bought nothing. I leave it non-private so the other routine table can call Core2Routines.instance(SuperPlatform.class) and lose its copy too. I considered passing a factory or caching in a map. But each class already owns its static instance field, and other code probably reads that field directly, so the field has to stay the source of truth. Locking on the class keeps the same monitor each old helper used, so any other code that synchronizes on those classes still lines up with this one.

The edge cases hold as before. Two threads racing on first use still see exactly one make, because the null check and the set sit inside the same synchronized block. A type whose field is already set, for example by a constructor, is returned as-is. The helper depends on each class having a static field literally named "instance" and a constructor that make can call with no arguments. That is true for the four callers by construction, since the old helpers relied on the same things. Any future caller has to meet the same contract, and the one-line doc comment states the field part of it.

The second part concerns the hand-posted Runnables. In handleUnionUserData the failure dialog was built inside an anonymous Runnable passed to AppContext.runOnUiThread. showFloat did the same around FloatManager.getInstance().show(activity). I call SDKDialog.showDialog and show directly, and drop the final modifiers those closures needed. This assumes both paths are already reached on the UI thread, for example from a callback that is itself delivered there. I still need to check each caller of handleUnionUserData and showFloat before relying on it. If either can arrive from a worker thread, the posting has to stay, either here or in the caller.

For the role-bind query, the ResultCallback handed to QueryRoleBindApi posted callback.onSuccess and callback.onError through its own Runnables. I route them through ServerApi's notifySuccess and notifyError with call(...), the same way case 812 routes UserManager.notifyError. That way thread delivery for server results is decided in one place. I need to confirm that those two ServerApi methods accept this callback type with these arguments and deliver on the thread the caller expects.

Tests should pin down the following. Each of cases 738, 783, 810 and 1187 returns the same object on repeated calls. The first call creates the object and writes it into that class's "instance" field. A pre-set field is returned unchanged. Concurrent first calls yield one object. For the role-bind query, success passes the ToggleState through unchanged, and error passes the code and message unchanged. The union-login failure path shows its dialog, and the float window appears only when the delegate supports float and the init data does not turn it off.